Every caller of the service registry still casts what getService returns, as in `(BESService) registry.getService(BESService.class)`. This clutters the listeners, servlets and commands. The result of looking up a service by its class should already have that class's type, so callers can drop the casts and the compiler checks the types.

Today, calls such as `serviceRegistry.getService(EMailService.class)` in SetEAPasswordResultListener need an explicit cast to EMailService, BESService or BESUserAdminClient. The same is true in USSServlet, BESUserServlet, BESDetailServlet and EAWizardPage1Command. That means getService is probably declared to return a plain Object or a common base type, even though the class argument already names the wanted type. I want to make the ServiceRegistry lookup generic over the class passed in, returning that type. Then callers can simply drop the cast. Keeping the casts and only hiding them behind a helper would leave the same noise and would still not be checked by the compiler.

Once the signature is generic, each cast is redundant. I remove them in every caller, including the chained form in BESUserServlet that had to wrap the lookup in parentheses before calling getMailServerById. The behaviour of notify and processResponse does not change. Any registry implementations or mocks probably need their signatures updated too, and I still need to look for them. A check worth keeping is that everything compiles without casts and that lookups still return the registered instance.